The Java invoice item wrapper cannot set several fields that the JavaScript invoice model supports. Java callers have no way to set an item's name, unit price or date. They also cannot copy an item or ask whether two items have the same contents, so that work either happens elsewhere or does not happen at all. The Java item should expose these operations and delegate them to the JS-backed model, as the other setters already do. Android and other native code can then edit, clone and compare line items through the same model the rest of the SDK uses.

The wrapper around the JS item already has setters. For example, the discount-percentage setter runs on the engine's executor and calls impl.add with the value converted by the engine's converter, and asJsDecimal handles BigDecimal. The name, unit price and date setters follow that pattern. A String goes in directly, BigDecimal goes through asJsDecimal, and Date goes through asJsDate. All of them run inside getExecutor().run, so V8 is only touched on its own thread. I would rather keep them consistent with the existing setters than build a generic property setter.

The two method calls need a Callable, because they return values. duplicate calls the JS duplicate function through executeObjectFunction and turns the result into a native InvoiceItem with asNative(res, InvoiceItem.class). The executeObjectFunction call throws V8ResultUndefined if the JS side returns undefined, so I catch it and return null rather than let an engine exception reach the caller. duplicate takes no arguments, so it can use the engine's shared empty array. isEqualToItem pushes the other item onto a fresh array from createJsArray. It pushes the converted item, not the shared empty array, which must not be mutated. It returns the result of executeBooleanFunction. I still need to check two things: what asJs does when the item is null, and whether freshly created parameter arrays are released elsewhere or leak V8 handles. The new imports are V8Array and V8ResultUndefined.

Tests should cover several cases. Each new setter should round-trip through its getter, including decimal precision and the date value. duplicate should return a distinct object whose contents are equal, and isEqualToItem should be true for that copy. isEqualToItem should be false once a field such as the unit price is changed on the copy. duplicate should return null when the JS side yields undefined.